When a clip in the edit timeline is long-pressed and dragged, the other clips' thumbnails don't stay still. On each new frame they slide further along, so the strip drifts away from where it was drawn on the first frame. Only the dragged clip should follow the finger. The others should keep their positions for the whole drag, so the user can see where the clip will land.

In ThumbNailLineGroup's drawing path for frames after the first, the strip is redrawn left to right from mStartX. The loop advances mStartX itself, both when it skips the dragged index (mIndex) and after placing each thumbnail into mBitmapRect. Because mStartX is a field, that advance survives the frame. The next frame then starts from the shifted value, and every redraw during a drag pushes the non-dragged thumbnails further along. The fix is to copy mStartX into a local just before the loop and advance only the local. Every frame then starts from the same left edge. I don't want to reset mStartX after the loop instead. A local keeps the field's meaning clear: it is the strip's left edge, not a cursor. I still need to check whether anything else reads mStartX after drawing and relies on it having been advanced. The skip at mIndex still advances by the previous slot's bitmap width, which assumes all thumbnails share one width. I'm leaving that as it is.

For the test, I lay out the clips and press down in the middle of the second child. I idle the main looper for a second so the long-press fires, then send three small moves. After each move I draw into a Canvas subclass that records the destination rect of every drawBitmap call. The last rect is the dragged clip, which moves with the finger, so I drop it. The remaining rects should number two, and they must be equal across all three frames. Then I release the touch.